The Javadoc and section comments in SimpleDao are out of date. They still describe named parameters in the `#{name}` form and refer to `@Field` and `@Id` annotations. The library now uses `:name` placeholders and the `@Column` / `@Key` annotations. Someone reading the docs for the list-finding methods, the sqlName helpers or the parameter-replacement helpers gets examples that don't match how the API works. That leads to copy-paste mistakes and confusion. The documentation should match the current placeholder syntax and annotation names. Behaviour stays the same.

SimpleDao carries a lot of Javadoc that explains usage by example. The sqlOptions parameter on the list-finding overloads gives the example "where id = ? and name = #{name} order by id desc". That overload family takes an entity or an entityClass, combined with no extra argument, a setParam callback or varargs values. The two helpers near the end say they get or replace param names "for #{xxx}". The sqlName and sqlNameWithT wrappers describe their inputs and outputs as "@Field" java names and columns. The SQL Maker section header lists "@Table", "@Field" and "@Id" as the annotations paired with the IEntity interface.

This text no longer matches the rest of the project. Named parameters are probably written as :name now, and the column and key annotations are probably @Column and @Key. The section header already names @Table, and that stays as it is. I should confirm the placeholder syntax and annotation names against the SqlMaker implementation and the annotation types before editing. I don't want to write docs that are wrong in a new way. The methods themselves only delegate to getSqlMaker(), so nothing here decides the syntax. The docs just describe it.

This work is purely textual. I'm not touching method bodies, signatures or annotations on the methods. I could rename methods or add aliases, but nothing calls for that. The public method names (sqlName, sqlNameWithT and the param-replacement helpers) don't mention the placeholder form or the old annotation names, so they stay.

For the sqlOptions example I keep the positional "?" next to the named parameter. The example is meant to show that both can be mixed in one option string, and only the named part's spelling changes. In the helper comments I write ":xxx" in place of "#{xxx}" so they still read as a pattern rather than a literal name. The "name=abc," -> "abc," and "t1.b ,t1.a," examples in the sqlName docs describe mapping java names to column names. They don't depend on the annotation name, so I leave them alone and only change the "@Field" wording to "@Column".

One thing to watch is consistency. Every overload in the find-list family needs to be updated, not just some of them. Otherwise the docs would disagree with each other, which is worse than being uniformly stale. I should also search the rest of the file for stray "#{", "@Field" or "@Id" mentions outside these blocks. That includes the sqlNameWithT doc whose tableName param has no description, although I'm not changing that one here. Other files in the project may hold similar stale comments. Those are worth a separate look but aren't part of this edit.

Testing is limited because behaviour doesn't change. The useful checks are that Javadoc generation still succeeds, since @param names must still match the real parameters, and that the build compiles. A quick grep over this file should show no leftover "#{" or "@Field" references. If there are existing tests for named-parameter replacement, they confirm that ":name" really is the supported form. That keeps the new examples honest.